Launching an app should record when it was last used, so recent apps can be ranked. That write currently goes through a separate query-callable wrapper. Recording the use should go straight through the app DAO, so the launch path doesn't depend on the wrapper.

Right now LaunchUtils builds an updated AppInfo for the app being launched. It carries the current time plus the app's favorite, hidden, shortcut, customIcon and alias values. It then starts a coroutine on Dispatchers.IO that creates a QueryCallable with the dao, an operation code of 1 and that AppInfo, and calls call() on it. The numeric code is opaque, so the launch path depends on a helper whose meaning is hidden in a magic number.

I'll call dao.withTransaction(used) directly inside the same IO coroutine and drop the QueryCallable import. I'm assuming withTransaction on the app DAO does the same upsert that code 1 mapped to, and I still need to confirm that. Other callers of QueryCallable also still need a look before anything about that class changes. A test should launch an app and then check that its stored record has a fresh last-used time while favorite, hidden and alias stay unchanged.